The color selectors that map a state index to a theme color give back our own ColorValue wrapper, not the Compose Color type. Everything downstream that draws with these colors works in Compose, so each consumer has to unwrap or convert the result itself, and any caller that forgets gets a type mismatch at runtime because the functions are untyped. The selectors should return Compose Color values built from the same palette entries, and they should pick the same color for every index as today.

ColorValueMapper is a Function1 that switches on an index. Every branch casts its argument to ColorTheme, reads one long from `scheme.palette()` and wraps it with `new ColorValue(long_)`. The table groups indices into fives. Indices 0–4 all read containerColor. Indices 5–9 are the description group: contentColor, then highlightedContentColor, then secondaryContentColor three times. Indices 10–14 are the indicator group, and each state has its own accessor. Indices 15–19 are the label group: content, highlighted, then mutedContentColor three times. Indices 20–24 are primary text: content, then muted four times. Indices 25–28 read contentColor, and the default branch, which covers 29 and any out-of-range index, also reads contentColor. LongSelector works the same way on a smaller table: index 0 reads contentColor, and 1–3 plus the default read secondaryContentColor.

The problem is only the type of the yielded value. The palette lookups are correct. The consumers want a Compose Color, and a ColorValue object forces a conversion at every use site. Because the Function1 is raw, a mistake surfaces as a ClassCastException rather than a compile error.

I want the long-to-Color conversion in one place. So I'll route it through a static factory on ColorValue that takes the palette long and returns an androidx.compose.ui.graphics.Color. I won't build a Color in each branch by hand. Compose's Color is a Kotlin value class over a long, and constructing it from Java is awkward and easy to get subtly wrong. Another option is to keep returning ColorValue and convert in each consumer, but that spreads the same conversion across more files, and the selectors are the natural boundary. Each branch then declares a local `Color color` and yields it. The file also needs the Compose Color import alongside the existing `graphics.ColorValue` import, which I still use for the factory.

One edge case matters. The palette accessors return a plain long, and I need to confirm what encoding it is in. If it is already Compose's packed color representation, the factory can wrap it directly. If it is an ARGB int widened to a long, the factory has to convert it, or every color will come out wrong. I'll check how ColorValue currently interprets that long and keep the factory consistent with it. The index mapping, including the default fallback for indices outside the table, has to stay exactly as it is. The only change in each branch is the construction line.

Beyond these two files, the other selectors built on the same pattern probably need the same treatment, and ColorValue itself needs the factory. Every caller that receives these functions' results and casts to ColorValue still needs a look, because those casts would now fail. Since the return is boxed through Function1's Object signature, I should also check that callers unbox it as a Compose Color correctly and don't compare it against a ColorValue.

A test should invoke each selector for every index in its table, and for at least one index past the end and one negative index. It should assert that the result is a Compose Color equal to the converted value of the expected palette accessor. Using a fake ColorTheme whose accessors return distinct longs would catch any branch that reads the wrong entry. The test should also cover the default branch in both selectors, contentColor in ColorValueMapper and secondaryContentColor in LongSelector, so the fallback can't drift.